The charging flow navigator no longer matches the types it depends on. The quick-receipt route calls receipt formatting methods that are now exposed as properties. The station observer assigns the whole collected value to the single-station state. The station and charger checks compare against identifier fields that are not the entity ids. The coroutine scope type comes from a custom dispatchers package. The navigator should compile against the current receipt, station and charger models and keep routing and readiness behaving as before.

Today ChargingFlowNavigator builds the quick_receipt route by calling route.receipt.formatKwhScaled() and getChargingDurationDisplay(). The receipt model exposes these values as properties, formattedKwhConsumed and chargingDurationDisplay. Both are already used as plain strings in the path, so I only switch to property access. observeStation collects HomeChargingRepository.stationFlow and writes each emission straight into stationState. The flow emits a collection of stations while stationState holds one nullable station, so I take station.firstOrNull(). An empty emission then clears the state to null rather than failing, which the later let-blocks already tolerate.

onStationRouted compares state.locationId with the routed stationId, and onRouteProcessed compares charger.csIdentifier with chargerId. Both should compare the entity's own id. Otherwise the readiness flag fires whenever the location or connector identifier differs from the EV identifier, even for the same station. I switch both to .id. The logic stays as it is: isReady is set to true on a mismatch, not on a match. I'm not changing that here, though it deserves a separate look. For Scope, I alias kotlin.coroutines.CoroutineContext rather than touching every use site. LocationStateHolder is moving to kotlinx types as well.

Tests should check that the receipt route string contains the formatted kWh and duration values, and that observeStation picks the first station and yields null for an empty list. They should also check that isReady stays false when the ids match and becomes true when they differ, for both station and charger.